View lookups in the list items and form rows go through a separate ResourceIds.ViewIds holder instead of the generated R.id constants. That is a second source of view IDs that can drift from the layouts. Every bind should resolve its views directly through R.id.

Right now DeliveryAddressItem.bind casts the holder to a_2 and looks up the text view with ViewIds.textArea, imported from com.brabevex.android.ResourceIds. It then null-checks the result and sets the form element's value, so a null value shows as empty text. R is already imported in this file. SimpleList, PlaceResultItem, HeaderCardItem and the two priority-card items do the same thing through ViewIds or ResourceIds.ViewIds. Keeping a parallel holder means every new layout ID has to be mirrored by hand, and a mismatch only shows up at runtime as a null view.

So I switch each lookup to R.id with the same name, here R.id.textArea, and drop the now-unused ResourceIds import. I keep the Intrinsics check and the setText call unchanged. A probable remaining task is to grep for other ResourceIds users and then remove the holder class if nothing else uses it. A test should bind an item and assert that the expected text lands in the view found by R.id.textArea, including the empty-text case for a null value.